Our click listeners and spans mark their parameters with a project-local NonNull2 annotation (and Nullable2 in places) instead of the standard AndroidX nullability annotations. Tooling and IDE nullness checks don't understand the local ones. Please switch these callbacks to the standard annotations so the nullability contracts are recognized.

DialogClickListener implements MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction, and both parameters are tagged @NonNull2, imported from unnamed.NonNull2. The method body dismisses the dialog first and then lets the link open through URLSpan's default handling. That behaviour is fine. The only problem is the annotation: NonNull2 is a local type whose purpose is unclear, and nullness analysis and IDEs probably don't treat it as a nullability marker. I'll replace the import with androidx.annotation.NonNull and annotate both parameters with @NonNull. Runtime behaviour doesn't change, since these are annotations only.

The same swap has to happen everywhere NonNull2 or Nullable2 appears. That includes NoUnderlineClickableSpan and its anonymous subclasses in CreateReleaseActivity, WalletRechargeActivity, HospitalAddressActivity, OrderDisplayUtils, PrivacyDialog and QuestionReleaseViewModel. Some of those files use the annotations with no explicit import, so each one needs its own androidx import added. There's nothing behavioural to test. A successful compile with no leftover references to NonNull2 or Nullable2 is the check.